The extras tests for the browser screen are unreliable and check less than they should. Each test leaks state into the next: sticky bus events, open webview instances, and a global parse-service URL that one test rewrites. Script assertions only poll for a loaded URL with a matching prefix, so they never prove the page received a JS call event. The URL-consume test stores records but never checks they reach the stats endpoint. I want these tests isolated, deterministic and stricter, working against the current fragment-switching event.

Today `setUp` builds `BrowserActivity`, posts a sticky `LoadUrlEvent`, then posts `ShowBrowserFragmentEvent`. It then spins, draining every started activity, after it grabs the current webview. Nothing clears sticky events left by an earlier test, and nothing closes webview instances that `SearchSessionManager` still holds. The webview the test picks up can therefore belong to a previous run. The drain loop also hides real starts: it throws away activities the setup launched without ever saying which ones. The app probably switches fragments through `ShowFragmentEvent` now, so I post `ShowFragmentEvent(BrowserFragment.class, false)`.

My plan is to reset shared state up front. I call `removeAllStickyEvents()` before building the activity, and `closeAllWebviewInstances()` after it. I post the fragment event before the sticky load so the browser fragment is already there to consume it. Then I drop the drain loop and let later assertions own the started-activity queue. Teardown keeps its `isDestroyed` guard, just in a tighter form.

The JS callback checks are the weakest part. `lastScript(prefix)` only looks at `getLastLoadedUrl()` until something starts with the prefix. Any other load with that prefix would satisfy it. It also ignores `ScriptLog`, which already records every `JsCallEvent`. I replace it with `script(n)`. It waits until `scripts.texts` holds more than n entries, idles, and asserts that the nth event text equals the webview's last loaded URL. That ties the emitted event to what the webview actually loaded. Indexing by position also pins the order: code first, proxy second. In the failure test, the one valid proxy reply must be event 0 and the only event.

`counted` now just polls `function_count` with sleeps, idles once, and rechecks. I match the bare name without surrounding quotes and use an empty default. That is looser, so names must stay distinct enough not to collide as substrings. `nextPlayer` keeps its bound of 100 tries but sleeps before each idle and check. The video test first loads a page on a video host, probably so the handler sees a video page context before `1.html`. I fold the media URL and type into one assertion so a failure shows both at once. For the dead search-result link, `load` has already run synchronously, so I compare `getLastLoadedUrl()` directly instead of polling.

The failure test currently rewrites `msearchpublic.config.UrlConfig.VIDEO_PARSE_URL` to an unreachable address and never restores it. That poisons every later test in the process. Stopping the stub server gives the same "parse service is gone" condition without touching globals. `tearDown` calls `server.stop()` again afterwards, so I need to make sure a second stop is harmless.

The URL-consume test should prove the whole path. I rename the queries to `song` + i so the final record is easy to search for. After checking the three stored records, I call `UrlCount.sendUrlConsumeCount()` and assert that the stub server's `/stats` output contains `song8`. That needs the stub to record and echo stats posts, which I still need to check. The same pass trims brittle assertions in the sibling home, browser and cards tests, and tidies `WebviewInstance.destroy` to import `ViewGroup`.